The private helper that expands and collapses the scenic introduction is named changLinearlayout, a misspelled and oddly cased name. The same helper appears in several activities. It should read as proper English in camel case, so the code is easier to search and read. No behaviour should change.

In ScenicDetialOfKanjiaActivity, changLinearlayout(boolean isShowMore) switches the intro block. When expanded, it wraps getJianjie() in a styled div and shows the full text. The txt_more_intro click case flips isShowMore, calls the helper, and then updates the label ("向上收起") and the arrow drawable. The only problem is the name: "Chang" is missing its "e", and "Linearlayout" does not capitalise "Layout". I'm renaming it to changeLinearLayout and leaving the body alone. The sibling activities should probably have their helpers renamed the same way so the spelling stays consistent. Those are KanjiaDetailActivity, PindanActivity, PindanDetialActivity, InviteFriendsActivity and FriendPayActivity.

The method is private, so each class only has to update its own call site. In this file that is the single call in the txt_more_intro case. FriendPayActivity also mentions the name in a field Javadoc, and that comment has to be updated along with the method. I'm leaving other misspellings, such as "Detial" in class names, untouched, because renaming classes reaches the manifest and other references. No new test is needed. The check is that the project compiles, and that tapping "more" still expands and collapses the intro as before.